The loading dialog in the AC control screen is configured through calls with unclear single-letter names, and the same call is made twice, so it is hard to tell which options are set. I want it set up readably: no message, cancelable, and dismissable by touching outside.

In initData the AC details screen builds its LoadingDailog through a nested class `a` and calls `c(false)`, then `b(true)` twice, then `a()`. The names are unclear, and the repeated `b(true)` looks like a slip. It probably was meant to set two different options, cancelable and cancel-on-outside-touch, so one of them may never be set. The fix is to use the named builder API: `LoadingDailog.Builder` with `setShowMessage(false)`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. That spells out each option instead of guessing what the letters do.

The same block is repeated in FeedbackActivity and ControlTVDetailsActivity. ControlEFDetailsActivity already creates a `Builder` but still calls `c` and `b`, which probably no longer resolve, so all of these sites change together. A shared helper would cut the repetition, but keeping each call site inline keeps the change small. A check should confirm the dialog shows no message and closes both on back and on an outside tap.